The subtitle file dialog branch of MediaPlayerAction reads the video stream GUID and media file path by casting the fragment's viewModel to MoviesViewModel twice. That cast is noisy and adds a needless import. Read these values straight from the fragment's viewModel, with behaviour unchanged.

When kind is anything but 0, MediaPlayerAction takes the fragment's childFragmentManager. It pulls videoStream?.mediaGUID and mediaFile?.path from fragment.viewModel, casting it to MoviesViewModel each time. A null value falls back to an empty string, and the result goes to SessionHolder.attach. The explicit cast only makes sense if viewModel is declared as some wider type. If MovieDetailFragment already exposes it as MoviesViewModel, the cast is redundant and so is the import. I still need to confirm that declaration before dropping the cast, or the code won't compile.

My plan is to access videoStream and mediaFile on fragment.viewModel directly, delete the import, and keep the elvis fallbacks so missing data still yields an empty GUID or path. A bad cast could previously throw, so if the declared type really is MoviesViewModel, nothing changes at runtime. A test should check that attach gets the real GUID and path when both are present, and empty strings when either is null.